The SDK's connected state receives the wrong dependency. ConnectedState is built with the service provider where the service state context provider belongs, so that provider is passed twice. Once the connection is up, the connected state cannot reach the state context it relies on for state transitions. The connected state should get the same state context as the other states in this service component.

In the service component's initialization, ConnectingState_Factory.create takes provideServiceStateContextProvider as its first argument and provideServiceProvider as its second. ConnectedState_Factory.create takes provideServiceProvider in both places. The first argument is probably the state context, going by the connecting state's wiring. If so, ConnectedState gets a service object where it expects its context. That either fails to satisfy the factory's expected type or leaves the state without a working context for transitions such as moving to disconnected or error.

The fix is to pass provideServiceStateContextProvider as the first argument and keep the rest as it is. The parser, connection state repository and agent repository stay unchanged. I am not adding a new provider or changing scopes. The comment already says the state classes below all draw on the same service and state-context providers. I should still check ConnectedState's constructor to confirm the parameter order. A test should resolve ConnectedState from the component and assert that it holds the same state context instance as ConnectingState, and that a disconnect from the connected state goes through that context.